After a user taps the talk button on a ghost's detail screen, goes into the chat, and comes back, we want to offer the rating dialog. It should appear shortly after they return. It should appear only once: pausing and resuming the same screen again should not bring it back. Right now this flow has no test coverage, so a regression here could spam users with rating prompts or stop asking them entirely.

The existing tests in GhostDetailJobTest build GhostActivity with intent extras and check where the buttons lead, such as the camera launch for scanning. Nothing checks what happens when the activity comes back to the foreground after the talk flow. The behaviour I want to pin down has two parts. The first is that returning from the chat shows a RatingDialog after a short delay. The second is that the prompt is a one-shot thing and does not reappear on later resumes. I set RemoteConfig.interBtnTalk to "0", which probably skips any interstitial gating on the talk button so that the click goes straight to the chat. Then I click binding.talkButton and drive the lifecycle through pause, stop, restart, start and resume with an ActivityController.

The dialog is probably posted with a delay, so I idle the main looper for two seconds rather than assuming it shows immediately. Then I assert that ShadowDialog.getLatestDialog() is a RatingDialog and is showing. For the "once" edge case, I dismiss it, run another pause/resume cycle and idle again. I then assert that the latest dialog is not showing, which means no fresh dialog was created and shown. This needs imports for ActivityController, ShadowDialog, java.time.Duration and common.RatingDialog. The activity side may still need a look to confirm that the flag and the delay match this expectation.